The frame-timing fields on Application have unclear or duplicated names: TIME_SCALE_DEN, TICK_MS, frameTime, b_3 and frameDelta, plus loader hooks h() and l(). The cricket batting code should read frame timing through clear, single names, so readers can tell milliseconds from 16.16 seconds.

Today CricketBatting takes its per-frame step from Application.TICK_MS, which is the 50 ms step as a 16.16 fraction of a second. It counts wicketTimer and idleTimer down by Application.TIME_SCALE_DEN, which is plain milliseconds. The names hide that difference. TIME_SCALE_DEN reads like a ratio denominator, not a frame length. setFrameTime also writes the same value into frameMillis, frameTime and b_3, and into frameDelta and frameTimeFixed, so readers can't tell the aliases apart. I'm renaming the constants to STEP_MILLIS and STEP_FIXED, folding the aliases into frameMillis and frameTimeFixed, and giving h() and l() descriptive names.

Here I only swap the names in updateBatting and update(); the values stay the same, so behaviour shouldn't change. I'm keeping the fixed step rather than switching to the measured frame time, because that would change pacing. Other users of the old names are being moved in step. I should still search the project for leftover references to the removed names. A test should pin down that stateTick advances by STEP_FIXED per update, that wicketTimer drops by 50 each call while outcome is 1, and that idleTimer drops by 50 each call during the intro.